The view-binding classes, including the region filter header row binding, look up their child views through a project-local helper, `app.binding2.ViewFinder`. Its argument order (id, then root) differs from the standard AndroidX view-binding helper. The bindings should use the standard AndroidX lookup so that they share one consistent, supported dependency and the local helper can eventually be dropped.

In `ItemRegionFilterHeaderBinding`, the bind method resolves `cbDistrict`, `ivArrow` and `text` in order. Each lookup calls `ViewFinder.findChildViewById(id, rootView)`, and a null result breaks out of the `missingId` block with `id` still holding the failed lookup. I want to switch these calls to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The only real trap is the swapped parameter order. The root comes first now, so every call has to be flipped, not just renamed. I'll keep the casts to `Checkbox`, `ImageView` and `TextView`, and I'll leave the labeled-block control flow and the `id` bookkeeping untouched so the missing-view report doesn't change.

The same edit needs to go into the sibling bindings, since they also use `ViewFinder`. Some of those use other methods, such as `findRequiredView` or `find`, and their null behavior still needs a look. The old import gets replaced with `androidx.viewbinding.ViewBindings`. A test should bind a layout with all three views present, and also one where each view in turn is missing, and check that the exception names that id.